When a CacheFileDesc is built directly, its private and public directories come out swapped. toPath() on a private file, and newFileDesc(true), land in the shared directory rather than the sandbox. Private descriptors should resolve into the sandbox and public ones into the shared directory, whoever constructs them.

In CacheFileDesc, toPath() picks publicDir when isPrivateFile is true and privateDir otherwise. newFileDesc has the same inversion: the branch commented as creating a sandbox descriptor builds the file under publicDir. DirectoryDesc hides this because it passes getPublicPath() into the slot the constructor treats as the private directory, so the two swaps cancel for files it creates. Code that calls the constructor in its declared order gets the wrong location. Other code that reads privateDir and publicDir directly, probably getFile, likely disagrees with toPath even now.

I want each field to mean what its name says. So I fix the selection in toPath() and newFileDesc, and make DirectoryDesc pass the private path first. Adding a third swap somewhere would only cover up the mismatch. A test should build a descriptor from distinct sandbox and shared directories. It should check that a default descriptor's file sits in the shared directory and that newFileDesc(true).toPath() points into the sandbox.